The shop item views read an item's backing data through inconsistently named fields: some use `slot`, others `gameState`. The terrain entry in particular still goes through `slot`. The item state classes are being brought onto one shared field name, and the terrain view needs to follow so the project builds. Its name, option bitmap, score multiplier and cash-item label should display exactly as they do now.

TerrainItemView pulls everything it shows from `terrain.slot`. It casts that to TerrainType for the option bitmap, the terrain name and the "score x" multiplier text. When the price is negative, it also shows `slot.getImagePath()` next to the cash icon. Several sibling views, such as WigItemButton, EvveRelCell and BeardItem, already reach their data through a `gameState` field. Others, like EyelashItemButton, HeadbandItemView and DaltavanItemButton, are being moved off `slot` the same way, so TerrainState is probably getting the shared `gameState` name as well. Once that happens, every `slot` reference here stops compiling.

The fix is a rename at the four use sites, keeping the TerrainType cast. The cast suggests `gameState` has the same general static type that `slot` had, though I should confirm that on TerrainState. I don't want a compatibility alias that keeps `slot` alive, because that would leave the naming inconsistency this work is meant to remove. Nothing else in the view changes: the label sizes, colours, positions, alignment and the coin branch all stay as they are.

Other shop views are also switching their cash label to `getImagePath()`. This one already calls it, so its visible text does not change. A test should check that a terrain item still renders its name, its bitmap and the "score x" text with the right multiplier. It should also check that a negative-price terrain shows the cash icon with the image-path text.